The timetable filter state (sort order, region, follow-only) still reads and writes its saved values through the general common-config store, with getter and setter calls. The filter settings should be persisted through their own filter store instead. Callers that reach the filter state as an instance should keep working too.

Right now FilterState seeds sortType, region and followType from CommonConfigStore's getSortType, getRegion and getFollowType. In init it forces followType to UNLIMITED when UserSession.isLoggedIn is false and saves that through setFollowType. The update method saves all three back through the matching setters. The filter choices are mixed into the common config store, which should probably only hold the fetched CommonConfig, since CommonConfigManager now reads and writes CommonConfigStore.commonConfig as a property. I am moving FilterState onto a dedicated FilterStore with plain sortType, region and followType properties. The logic stays the same: the logged-out reset in init and the three writes in the update path. I am also adding an instance getter returning the object, matching what CommonConfigManager gets, so callers written that way still compile.

FilterStore itself needs to exist with these property names alongside the SortType, FollowType and Region enums, and I still need to check for any remaining callers of the old CommonConfigStore getters. A test should check three things. A logged-out start leaves followType UNLIMITED and saved. The update method saves all three values. Fresh reads come back from FilterStore.